The deferred record-submission task no longer fits the current request-task types: it takes the old `JsonTask.JsonRequest` type and reads a timeout field, `timeoutInMillis`, that probably no longer exists. It needs to build and behave like the immediate submit task, publishing its result to the tracked sessions whose ids are in its tags.

Right now `SubmitRecordsLaterTask` takes a `JsonTask.JsonRequest` in its constructor and hands it, with the tags, params and timeout, to `AbstractJsonRequest`. After the execution callback's early return, it walks the registry's sessions. For each session whose id is in `tags`, it calls `publishState` with the result and `timeoutInMillis`. The sibling tasks, `SubmitRecordsTask` and `RefreshTask`, already use `JsonAsyncTask.JsonRequest`, and `SubmitRecordsTask` reads the base class's timeout as `timeoutMillis`. So this class is probably the one left on the old names and does not compile against the base class.

I could add an alias field or keep a `JsonTask` type around. But that leaves two names for the same thing, so I'll align this class with its siblings: switch the constructor parameter to `JsonAsyncTask.JsonRequest` and read `timeoutMillis`. The publishing loop and the early return keep their logic.

Callers that construct this task still need a look, to confirm they pass a `JsonAsyncTask.JsonRequest`. A test should pin down two things: only sessions tagged by id receive the state, and they receive the value the task was constructed with.